The update prompt and the label/value rows in the HUD overlay cannot get their sizes and text styles from the shared unit and text-style helpers. Those helpers offer no fractional sp size, and they have no names that these screens use for title and body text. The text on these screens needs to be styled the same way as the rest of the HUD.

Units has an sp(Int) helper that returns the packed TextUnit value, so any caller with a fractional font size has nothing to call. TextStyles already has sized(weight, fontSize, letterSpacing, lineHeight, mask) and style(weight, fontSize, letterSpacing). It also exposes spaced as another name for style, under the HUD files' name. The overlay content is moving to real Compose types such as BoxScope, Composer and TextStyle, and its update prompt and rows want a title style and a body style plus a Double sp size.

I could point those callers straight at sized and style. Instead I follow the spaced pattern and add thin @JvmStatic forwarders, titleStyle to sized and bodyStyle to style, so each new name resolves to an existing builder. I also add an sp(Double) overload next to sp(Int), using value.sp.packedValue the same way. A test should check that the Double overload packs the same TextUnit as the Int overload for whole numbers. It should also check that titleStyle and bodyStyle return styles equal to what sized and style return for the same arguments.